Map providers identify their type to the capabilities object with bare integers (0 for MapQuest, 1 for local, 2 for virtual GPS). These numbers mean nothing at the call site and are easy to mix up or repeat. Provider types should be named values.

Right now MapQuestProvider.setCapabilities calls setProviderType(0) and turns on only the map hook. Its Javadoc says "Provider type 0". LocalMapProvider uses 1 and VirtualGpsMapProvider uses 2. Nothing ties these literals together, so a reader can't tell what 0 means without checking the other providers. A new provider could also reuse a number by mistake. I want the numbers in one place: a MapProviderTypes holder with MAP_QUEST_PROVIDER, LOCAL_PROVIDER and VIRTUAL_GPS_PROVIDER, placed next to MapProviderCapabilities in the sdk.map package.

The constants have to keep the same int values, because setProviderType still takes an int and any code comparing types elsewhere probably relies on 0, 1 and 2. Changing the setter to take an enum would be stricter, but it would break every caller and any stored or serialized values, so I'll keep it as an int. Each provider gets the import. The MapQuest and Local Javadoc should name the constant instead of the number. A test should check that each provider reports the same type number it did before, together with its unchanged hook, component and image-producer flags.